AppTitleView has piled up many alias methods that do the same thing, such as setLeftAction, setRightAction, setActionButtonListener, setRightText and a run of no-argument back-button setup variants. Callers pick among them at random, which makes the title bar API confusing. The API should shrink to one clear name per operation, with every screen still behaving as it does today.

Each of these AppTitleView aliases only forwards to a core method. setLeftAction(int, listener) calls setBackButton. setRightAction(int, listener) and setActionButtonListener call setActionButton. The String overloads of setRightAction call setActionIcon. The no-argument variants such as initBackButton, enableDefaultBack and setupBackButton all call setBackClickListener. Removing the aliases and pointing callers at the target method therefore changes no behaviour. I keep setBackButton, setActionButton, setActionIcon, the String setBackAction and setActionTextRes as the public surface.

In this activity, the close icon goes through setBackButton and the commit icon through setActionButton. The same swap applies in ReportFeedActivity, VolunteerExperienceActivity and the other callers. GroupChatUserCardActivity needs care, because its String overloads have to map to setBackAction(String) and setActionIcon, not the int versions. AudioLeadPageActivity's applyStyle also has to become applyDefaultStyle. Any other call to a removed alias breaks compilation, so a full build must pass. After that, a quick check that the close and commit icons and their click handlers still work is enough.